The status-and-list result creator still reads its list of data sources as the opaque type f_2. Other fitness parcel creators now use a readable data-source type. This one should produce that same type, so results can be passed around and compared without casting between two classes.

Right now StatusListResultCreator2 builds a g_2 from a parcel. It reads a Status in one branch and a list of f_2 through b_2.c with f_2.CREATOR in the other, until parcel.dataPosition() reaches objectLimit. Elsewhere in the project, the SensorServiceRequest creator, p0 and m1 are switching their data-source fields to app.fitness.data.DataSource, which has a named CREATOR and field-based equals, hashCode and toString. Leaving this creator on f_2 would split the code into two incompatible data-source types.

The fix is to swap the import, the element type of the local list and the CREATOR passed to b_2.c. The field dispatch and the end-of-object check stay as they are. I probably need to check that g_2's constructor or field accepts ArrayList<DataSource>, and whether f_2 has callers left. A round-trip test should write a g_2 with a few data sources and a status, read it back, and assert the list is equal element by element.